The retention reporting in the Facebook report instance switches on bare day numbers 2, 3 and 7, and its empty reportSdkReport override uses parameter names that don't match the interface's meaning. Make both consistent with the other report instances so the code reads uniformly and stays in sync.

Right now the retention method in FacebookReportInstance switches on the literal integers 2, 3 and 7. For each case it checks the matching Day2Active, Day3Active or Day7Active flag in config.eventStatus and then logs the event of that name. Every other day falls through silently. The Firebase and Adjust instances use the same magic numbers. I'm replacing them in all three with shared RETENTION_2, RETENTION_3 and RETENTION_7 constants, so the meaning of each day lives in one place. Those constants have to be compile-time constants, or they can't be used as case labels, and their values must stay 2, 3 and 7 so nothing changes at runtime. I still need to check where they get declared, probably on IReportInstance.

The string overload of reportSdkReport is empty here. Its parameters are called (eventName, value), which doesn't match what the interface means: a table name and an event name. I'm renaming them to (tableName, eventName), the same names Firebase and Adjust will use. This is a rename only and changes no behaviour. A test should confirm that days 2, 3 and 7 still log the right events when their flags are on, and that other days log nothing.